The hand-written Moshi adapters, CapabilityJsonAdapter among them, import JsonWriter from app.reflect (or plain reflect), import TypeUtil from app.reflect, and import TypeSupport from moshi.adapters. These are not Moshi's own classes, and the same helpers are imported from different places across the codebase. The adapters should use Moshi's own JsonWriter, Types and helper utilities directly. Their behaviour must stay the same: an explicit JSON null for a non-null property still throws, a missing key still gets its default or fails, and the default-argument constructor is still found.

CapabilityJsonAdapter reads five Capability.Config slots: auto, cool, heat, dry and fan. Each slot has its own mask bit. When configAdapter returns null for a key that is present, the adapter throws TypeSupport.unexpectedNull, so an explicit null is an error. An absent key keeps its mask bit set, and the synthetic constructor then fills in the default. That constructor is looked up by reflection with the five Config classes, a primitive Int and TypeSupport.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from app.reflect, not from com.squareup.moshi. The other adapters follow the same pattern: GDPScanResponse, GatewayListPayload and the smart meter association attrs. One of them even imports JsonWriter from a bare reflect package, so the indirection is not even consistent between files.

What I want is for every adapter to depend on Moshi itself. JsonWriter and Types move to com.squareup.moshi. TypeSupport's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get these same helpers. I could keep the alias packages and point them at Moshi, but that keeps a layer that adds nothing. Writing our own copies would risk drifting from the exception messages Moshi produces. Util is marked internal, so we accept some coupling to Moshi's internals. Generated adapters carry that coupling anyway, so it is a reasonable trade. The call sites keep their arguments in the same order: property name, then JSON name, then reader.

The main thing that has to stay identical is the marker class passed to getDeclaredConstructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Kotlin DefaultConstructorMarker the compiler uses, the lookup fails at runtime, not at compile time. The mask logic and the seven-slot argument array in CapabilityJsonAdapter do not change. That array holds the five Configs, then the mask, then a null marker. Other adapters that still import the old packages need the same edit. I should search for app.reflect, reflect.JsonWriter and moshi.adapters.TypeSupport across the project and check whether anything else still uses them before deleting them.

Tests should cover the null and missing cases for Capability. An explicit "auto": null must throw JsonDataException naming auto. A payload missing some modes must build a Capability with the defaults for those modes, which exercises the reflective constructor path. Round-tripping through toJson checks that the JsonWriter swap is sound. Similar tests on GDPScanResponse should check that a missing session_id raises the missing-property error.